The quiz presenter no longer builds against the current quiz, rank-list and widget-config APIs. It reads the quiz-honor setting, checks submitted results, handles rank business data and fills the rank list in ways that no longer match those classes. The presenter should compile again and keep its behaviour: honor type from room config, valid results shown and invalid ones only logged, and quiz-rank data shown in the team rank list.

PigeonQuizPresenter calls into several neighbours whose shapes have moved. On RoomConfig it reads the honor type through GlobalWidgetConfig.from, which probably needs to become getGlobalWidgetConfig to match the config class. In submitResult it tests result.isValid as a property, but QuizReportResult declares isValid() as a function. The following log reads result.answerStatus, which only works once QuizReportResult exposes answerStatus as a public property. I am making that change there, keeping the JSON key through @SerializedName on the renamed raw field. In onBiz it looks up the type with BizDataType.fromKey, which I am switching to findByKey, and writes rankListPresenter.teamRankData, which is private in RankQuizPresenter. I am making that field public and declaring rankListPresenter on QuizEventListener so the presenter's property lines up with the interface.

I am keeping these as call-site fixes rather than wrapping the old names, so the presenter follows the neighbouring APIs directly. parseFrom probably needs its type argument spelled out as QuizTeamRankBizData, since inference alone may not settle it. I am leaving the existing cast in place. The when over the nullable bizType gets an empty else branch, so a null or non-rank type is still ignored without an exhaustiveness complaint. A test should pin three things: an invalid result (UNKNOWN status or startedQuizCount of zero) logs but shows no result, a valid one shows it, and a QUIZ_RANK biz sets teamRankData before showRankList runs.